Many Robolectric tests repeat the same boilerplate: they measure and lay out a RecyclerView at 1080 wide and a chosen height, start MainActivity past its splash, and hunt for a fragment's view. The copies make tests noisy and easy to drift apart. This shared test setup should live in one place.

In this test, once the featured recycler has an adapter with three items, I measure it with EXACTLY specs of 1080 by 10000 and lay it out at 0, 0, 1080, 10000. Only after that does findViewHolderForAdapterPosition return holders for all three rows. The same two-step block shows up in HomeAutoTest, SeriesTest, LiveTabTest, FixturesTest and MoreTabTest, each with its own height: 4000 or 20000. The width is always 1080 and only the height changes.

So I am adding a layOut(recycler, height) helper to TestFeed, next to idleUntil, and having each test pass its height. I prefer that over a fixed tall default because the heights differ per test for a reason: each has to fit every row it asserts on. Once the width lives in one place, a wrong or missing row becomes easy to trace back to the helper. The other files also get startMain and fragmentView helpers, and their now-unused imports go. The assertions in each test stay the same. If they still pass unchanged, that shows the helper lays out exactly as the inline code did.